The payment-amount check is copied as its own private helper into three fragments: the abono registration screen, the offline client detail screen and the offline clients list. The copies could drift apart. We want one shared definition of a valid amount that all three payment dialogs use.

Right now RegistrarAbonoFragment, ClienteDetalleOfflineFragment and ClientesOfflineFragment each declare an identical private static isValidAmount. It tries Double.parseDouble and returns false on NumberFormatException. Each payment dialog runs its checks in the same order: a blank check through Utilities.isNullOrBlank, then this parse check, then a comparison against the balance. The parse check stops text such as a lone "." from reaching the later Double.parseDouble call in the balance comparison. Keeping three copies invites one of them to change quietly.

Utilities already holds the blank check used right next to this one, so I'm moving the helper there as a public static method. I'm keeping its body exactly the same so that behaviour doesn't change. Then I'll point all three call sites at it and delete the private copies. A subclass or base fragment would be a heavier option, and these fragments don't share one. A test should pin down that "." and non-numeric text return false and that plain numbers like "10" or "10.5" return true.